The diff callback for measure items in the differ package is named `MeasureData`. That reads like a data model, not DiffUtil logic, so anyone reading the tab adapter's differ setup is misled. Rename it so its role is obvious wherever it is used, with no change in behaviour.

Today `AdapterTab` builds its `AsyncListDiffer` with `MeasureData()`. That class is a `DiffUtil.ItemCallback<MeasureModel>`, and its `areItemsTheSame` compares `id`. The name hides this. Next to `MeasureModel` it looks like another data holder, and the adapter line does not say it decides list updates. I am renaming it to `MeasureListDiffCallback`. I could have left the class alone and added a comment at the use site, but only a clear name carries the meaning to every caller. The class stays in `com.app.diet.differ`, and its comparison bodies keep their logic, so diffing behaviour does not change.

In this adapter, the import and the `AsyncListDiffer` constructor argument must switch to the new name. Other adapters or screens may also build `MeasureData()`, so I still need to search the project for every reference, or the build breaks. There is no new behaviour to test. A compile, plus a quick check that tab items still update correctly when the list is submitted, is enough.